In the person chat detail screen, tapping a voice message bubble sometimes acts on the wrong row. This happens after the message list has changed since the row was bound, for example when new messages arrive or older ones load above. The previously playing voice may not be reset to ready, and playback may start with a stale index, so the wrong bubble animates or the wrong message is tracked. Tapping a voice bubble should always act on the row actually tapped and reliably stop whichever message is really playing.

The click listener on `holder.voiceBubble` is created at bind time and captures `position`. It uses that value to compare against `playingPosition`, to store as the new `playingPosition`, and to pass to `activity.playVoice`. `playingPosition` itself is an index remembered from an earlier tap. If items are inserted or removed without this row being rebound, both numbers can be stale. The old "playing" item may then not be reset to `audio_ready`, a different item may be reset instead, and the activity gets the wrong index.

I'll read the live index from `holder.getBindingAdapterPosition()` when the tap happens. If it returns `RecyclerView.NO_POSITION` because the row is being removed, the tap does nothing. The stored `playingPosition` can't be trusted, but `playingMsgId` is stable, so before handling the previous playback I'll recompute the playing index by scanning items for that msg id. I'll put this in a small helper. If no id is stored, it falls back to the existing `playingPosition`. If the id is no longer in the list, it returns -1, so nothing is reset. The scan is linear, but it only runs on a tap. `item` is still captured at bind time. That is probably fine, because a moved row is normally rebound with its own data, but it may be worth a look.

A test should insert messages above a row that is playing and then tap a different bubble. The originally playing message, found by id, should go back to `audio_ready`. `playVoice` should receive the tapped row's current index. A tap during removal should be ignored.